Several test classes each build their own finger drag out of hand-made MotionEvent sequences. They use different step counts, timings and start times, so the gestures behave inconsistently and the same code is copied around. The tests should share a single, uniform drag gesture.

In SearchJobsTest, swipe builds a vertical drag at the view's horizontal centre: a down event, ten moves 20 ms apart, and an up at 220 ms, all timed from SystemClock.uptimeMillis(). AppJobsTest has a horizontal swipe with only five moves over 100 ms. FavouritesCompareTest writes its events inline with a zero base time, and its pull uses a single move. The helper in SearchJobsTest is already the most complete of these, so I am moving it into TestServer as a general drag that takes from and to points on both axes. TestServer is already the shared place where tests wait on the main looper.

Each test keeps its own coordinates. SearchJobsTest keeps its swipe signature, and swipe now delegates with x set to the view's width divided by two. Its SystemClock and MotionEvent imports become unused and should go. AppJobsTest and FavouritesCompareTest must also switch to the shared drag. For AppJobsTest this means ten moves instead of five. For pull it means a smoother gesture than its one jump. After the switch, the page-indicator, column-scroll and pull-to-refresh assertions in those tests still need to pass.